When a likes sync response contains a malformed entry, or lacks the expected array, the sync stops partway and the likes database is left open. Every sync listener should close its database even when parsing fails, so later opens aren't affected.

Right now LikesSyncListener opens likesDatabase, clears it, reads the "LIKES" array, and adds one like per entry from "LIKE_ID" and "POST_ID". The database is only closed after the loop finishes normally. If getJSONArray or any getString throws, for example because a field is missing, control leaves the block and close is never called. The connection then stays open. The same pattern exists in the post, upasana and my-upasana listeners, so I'm fixing them together.

I'll put everything after open in a try and move close into a finally. I'm not catching the exception here, so how it is handled further up stays as it is. Clearing happens before parsing, so a bad payload can still leave the likes table empty or only partly filled. This fix is only about closing the database. A test should feed a payload with an entry missing "POST_ID" and check that close is still called.